The chat menu handler doesn't build cleanly against the current chat screen and panel layout. The view lookups for the function panel's pager and drop list hand back nullable views where the code needs non-null ones. The channel-type check reads a property that the chat screen exposes only through a getter. Both spots should compile again while keeping the same behaviour.

When the chat function panel is built, ChatMenuHandler inflates panel_function_layout. It then looks up viewPage as a ViewPager2 and dropRecyclerView as a RecyclerView. The lookups come back as platform or nullable types. The code that follows probably passes them where non-null views are required, for example when setting up the page adapter and the indicator callback. In those places the nullability doesn't type-check. Both ids belong to the layout being inflated, so asserting them with !! is honest. A missing id would then fail right there at the lookup, which is better than a quiet null reaching the panel later. A null-safe chain would hide a broken layout, and I don't want that.

The view-menu branch casts the argument to ChatDetailActivity and reads channel2.channelType. Calling getChannel2() directly probably matches how that activity exposes the channel. It may not be a Kotlin property, so the synthetic accessor doesn't resolve. The rule stays exactly the same: channel type 1 falls through and returns null, and every other type gets ViewMenu(null). A test should check that rule for type 1 and for some other type. It should also check that the panel builds with both views found.